The default camera success-connection screen has fallen out of step with the rest of the add-camera module. The shared screen state, the navigation arguments for the traffic-volume screen, the device model's camera check and the router's navigate call now use one consistent naming scheme, and this view model still uses the old, uneven names. These include a misspelled connection-mode argument and a numeric image code, so the module no longer builds. The view model should build again and behave exactly as before in the 4G and non-4G flows, with the correct title, image, buttons and description.

Today the view model decides what the success screen shows from the connection mode. On the 4G path there are two cases. If traffic volume is already chosen, it calls setCamera and sets a numeric imageType of 1, a visible grey button and the 4G done title. Otherwise it hides the grey button, sets a plain done title, swaps the next button's text, clears the grey button text and shows one centred description. On other paths, setCamera's callback sets the attach-success title with the camera's name. When a name comes back from the rename screen, the same title is rebuilt for non-4G modes. The next button goes to the traffic-volume screen through generated Directions. The other button sends the router a deep link with navOptions that pop the add-camera graph.

The trouble is that the things this view model leans on have been renamed around it. The shared composables now take toolbarTitle, titleRes, buttonTitle, greyButtonEnabled, greyButtonTitle and similar names. The info screens pass screenMode and cameraConnectionMode as navigation arguments. The sim-connection state uses title, description and icon. This view model still writes textTitle, isButtonGreyVisible, buttonNextText, buttonGreyText, textDescriptions and textDescriptionsTextAlign. It passes cameraConnectModeMode and fromTag to actionToTrafficVolumeFragment, reads isCamera as a property, and calls navigate with an options parameter. I need to move it to title, greyButtonEnabled, buttonTitle, greyButtonTitle, desc and descAlign, and to the cameraConnectionMode and screenMode arguments. I also need to call isCamera() as a function and pass navOptions by that name.

The integer imageType is the one change that is more than a rename. The state now holds a drawable, so I plan to set R.drawable.ic_camera_connection_done_big directly. I still need to confirm that this is the image the screen drew for type 1, so the 4G done screen looks the same. I could keep the old names through aliases or a mapping layer instead. But the rest of the module has already moved, and a second vocabulary would only carry the typo and the magic number forward.

There are edge cases to watch. greyButtonEnabled replaces a field called "visible", so I need to check that the composable still treats it as visibility and not as a disabled-but-shown button. The second 4G case clears the grey button title to null, and that must still hide the text. Passing CAMERA_ATTACH_SUCCESS as screenMode has to match what the traffic-volume screen now reads. The deep-link popUpTo with inclusive should keep skipping the connection flow on back.

Other view models and fragments in the module probably need the same renames, and the nav graph XML argument names must match the generated Directions. A test should pin down each state branch: the 4G case with traffic chosen, the 4G case without it, and non-4G with and without a returned name. It should check title, greyButtonEnabled, buttonTitle, desc and descAlign in each. It should also check that the traffic-volume navigation carries the camera id, the modes and screenMode equal to CAMERA_ATTACH_SUCCESS.